The JSON record class that reads and writes name, description, version and category carries guard checks on its read and write paths that do no useful work. The single-field writer helpers and parts of fromJson and toJson read values from mutable static int arrays into locals that are never used, test conditions with empty bodies, or spin in empty while loops whose exit depends on those array values. I want these dead checks gone so the helpers only write their field, the methods are easier to follow, and a changed array value cannot hang serialization or parsing. Keys, field order and behaviour must stay the same.

The class reads its four fields in fromJson through small helpers and writes them in toJson through writeNameField, writeDescriptionField, writeVersionField and writeCategoryField, each of which calls AppUtils.putJsonValue. Around those calls sit reads from private static int arrays, loopGuardA, loopGuardB, loopGuardC and loopGuardE, plus indexed reads from loopGuardD and loopGuardF. Some of these reads land in locals that nothing uses, such as firstGuard and tailGuard in toJson, secondGuard in fromJson, and the guard in writeCategoryField. Others feed an if with an empty body, like the modulo checks in writeDescriptionField and in toJson. The rest feed an empty while loop, in writeNameField, writeVersionField and the thirdGuard block in fromJson.

The empty while loops are the part that worries me. Each depends only on a value held in a non-final static array, and if its condition is true the loop never ends, because the body changes nothing. So whether a plain write of a JSON value returns at all depends on a number that has nothing to do with JSON. The empty-body ifs and unused locals have no effect, but they hide the real work and make each helper look more complex than one putJsonValue call. The purpose of these arrays is unclear, and nothing in the class relies on their results.

I plan to delete loopGuardA, loopGuardB, loopGuardC and loopGuardE entirely, along with every read from them. They are private, so no other class can reference them. In fromJson I drop secondGuard and the thirdGuard spin block. In toJson I drop firstGuard, the thirdGuard check and the trailing tailGuard local. The real calls stay in the same order with the same keys: setDescription, setVersion, setCategory on read, and the four write helpers on write.

I am not removing loopGuardD or loopGuardF in this step. Their values control the do-while loops that wrap the first reads in fromJson and the first two writes in toJson. Unwrapping those loops changes control flow around the actual field handling, so I want to reason about that separately. fromJson also still reads loopGuardD[3] into a tailGuard that is used further down, so that array must stay. loopGuardF keeps all four elements even though only index 1 is read afterwards. Trimming it is possible later, but it is not needed for this change. The key constants and their class-initialization decoding stay as they are.

Edge cases are about keeping behaviour the same. The comment on the version read says a JSONException from readVersionFromJson leaves name and description already set. That stays true, since nothing between setDescription and setVersion does real work. A missing category key still yields null. Other record classes probably carry the same pattern and may need the same cleanup, but that still needs a look. I should also check that no reflection or serialization code inspects these static fields by name.

A test should round-trip a record with all four fields set, and one with nulls, through toJson and fromJson and check every field matches. It should check that each write helper emits exactly its key and value, and that toJson and fromJson return normally instead of blocking. A further case should give a non-integer version and check that name and description are replaced while category is left unchanged.